The database service's public methods carry a stray "2" suffix: getRecentPlayChannels2, getChannelVod2, insertSearchKeyword2, getUserInfo2, insertNews2, getHistoryMusic2 and several others. No unsuffixed versions exist beside them, so the suffix means nothing, and it makes callers look as if they are picking one of two variants. The suffix should go from every method that has it, with callers, tests and doc comments updated to match. Behavior must stay exactly the same. This is a naming cleanup that makes the API easier to read and search.

The service exposes a batch of asynchronous methods, each wrapping its work in an AsyncDbTask and calling execute. They are getRecentPlayChannels2, getChannelVod2, deleteFavChannel2, insertSearchKeyword2, queryKeywordsByTimeDesc2, deleteAllKeywords2, insertEpisodeStatus2, getEpisodeChannel2, getEpisodeVideoId2, insertUserInfo2, getUserInfo2, clearUserInfo2, insertConfigInfo2, insertNews2, getNews2, deleteNews2, getHistoryMusic2 and getHistoryMusicList2. Other methods in the same class have plain names, such as insertVideoRecord, isKeywordSaved, deleteKeyword, updateVideoPlayTime and deleteRecentlyVideo. The suffix looks like the leftover of an earlier migration, and nothing in the class needs it to tell overloads apart. That is the whole problem: it is noise that suggests a second variant which does not exist.

I only change the names. Parameter lists, callback types and method bodies all stay as they are. That includes the odd column mappings the doc comments describe: videoId stored in the status column, ChannelPlaylistInfo serialized into the thumbnail column, and the news id kept in Name. A rename is the right size for this. Adding unsuffixed wrappers and deprecating the old names would keep two entry points alive, which is the exact confusion I am removing. Because callers sit inside the same project, I can update all of them at once.

Before renaming I check that no unsuffixed method with the same signature already exists in the class, because that would cause a clash or a silent overload. For example, getRecentPlayChannels(int, DbCallback) must not already be defined. I keep the UserInfo2 type as it is. Its "2" is part of a class name, not a method suffix, so insertUserInfo still takes a UserInfo2 and getUserInfo still takes a DbCallback<UserInfo2>. I also search for any reflective or string-based lookups of these method names. I have no reason to expect any, but a plain rename would not catch them.

Several doc comments and inline comments refer to the suffixed names. These include the note that getEpisodeVideoId2 reads back the status column, the mention of getEpisodeChannel2 deserializing the thumbnail, insertUserInfo2 and getUserInfo2 in the user-info docs, and insertNews2 and getNews2 in the news comments, including the one inside the news-existence check. All of them need to be rewritten so they do not point at methods that no longer exist.

The call sites to update include UserManager (getUserInfo, insertUserInfo, clearUserInfo), SearchModel (queryKeywordsByTimeDesc, insertSearchKeyword, deleteAllKeywords), VideoPlayLauncher and EpisodePresenter (getEpisodeVideoId, getEpisodeChannel, insertEpisodeStatus), and NewsRecordViewModel (getNews). Other callers probably exist for the music-history, favourites, config and news-delete methods. I sweep the whole project for every suffixed name, and the compiler will flag any I miss.

DbJobsTest already covers several of these paths, and its assertions should stay unchanged apart from the new names. That covers play history with newest-first ordering and the limit of one, favourite delete succeeding once and then going to onError, and search keywords in time-descending order with a re-search moving a keyword to the top. Those tests passing without any change to their expected values is what shows the rename kept behavior intact. A successful compile of the whole project confirms that no caller still uses the old names.